Choosing any settings row below the second one fails instead of returning to the menu the way the first two rows do. Every row of the settings list should lead back to the menu, so that users can change any setting without the menu flow breaking.

In sub_62, SelectableMenu builds settingsScreens with only two entries, both UiState.gameScreen, and screensByType hands that array to the settings list. Rows past index 1 therefore have no target. Selecting one probably indexes past the end of the array, so the settings list works only for its first two rows. The fix is to give settingsScreens one entry per row. I'll make it six, all UiState.gameScreen, so each row behaves like the first two. I still need to check the row count against the actual settings list. The code seems to suggest deriving the length from the settings count or clamping the index at lookup time. A fixed table fits the neighbouring pauseScreens and children arrays, though, and clamping would only hide a short table.

A test should open optionsScreen at mode 1, move down twice to the third row, select it, and assert we land on resultScreen at 1. A third row is exactly the case that used to have no target.